Several report tests each write out the same raw INSERT into CONTABIL_RAZAO, column list and all, to seed ledger movements. The test suite should seed a ledger line through one shared helper instead of copying SQL, so a schema change touches one place.

Right now RptBalanceteDividaFundadaTest seeds its movement by calling BaseDadosTeste.executar directly with the full CONTABIL_RAZAO INSERT and six positional values. The same statement is duplicated in the variação, patrimonial, anexo XIV and PCASP tests. RptBalancoPatrimonialMCASPTest already has a private-ish static razao helper with exactly that signature, but it sits in a package-local class in the mcasp subpackage. These tests already call RptPatrimonialPCASPTest.exercicio and conta, so that public class is the natural home. I'll make razao public there and have the MCASP test import it statically instead of keeping its own copy.

In this file the call becomes RptPatrimonialPCASPTest.razao(1932, "993201", 993201, 1, 0, 500) with the same values. The static import of executar then goes unused, so it goes. MCASP still uses executar elsewhere and keeps it. No behaviour changes, so the existing assertions must still pass unchanged. That is the check.